The badge detail screen in the gamification module no longer compiles against the updated shared APIs it uses. These are the base fragment's back-button setting, the image content-description helper, and the unlock call on the games data provider. The screen needs to build again and keep working as before. That means the back button still shows, the badge image still gets its description, and validation-based unlocking still goes through.

BadgeDetailFragment currently calls setShowBackButton(true) in onViewCreated. It builds the thumbnail's contentDescription by passing detailImage into getContentDescription(it). It calls gamesDataProvider.unlockBadgeViaAPI with a named argument params = queryMap. The shared code has moved on. The back-button flag on CoreFragment is now probably a Kotlin property (showBackButton). getContentDescription is now an extension on the image type. The unlock function's parameter is now named queryMap. All three call sites break for the same reason: they no longer match the new signatures.

The fix is to update the call sites, not to add compatibility shims in the shared code, since other screens probably already use the new forms. Behaviour should not change. A null detailImage still yields a null description through the safe call. The unlock call still runs when badge is null or requiresValidation is true, and its callback is untouched. Other callers of these APIs in the project still need a look. A test should confirm that the back button appears and that an unlock with query parameters still reaches the provider.